In the condition estimation dialog, typing a number too large for an int (above 2147483647) into one of the numeric fields makes reading the field throw an uncaught NumberFormatException. Such oversized entries should be read as the largest int value, so the dialog keeps working.

Right now getValue returns 0 for empty text and otherwise hands the text straight to Integer.parseInt. Any text that parseInt rejects therefore throws NumberFormatException, and its own comment names an overflowing value as one such case. I don't know how callers handle that exception. It is probably uncaught, so the user's input breaks the dialog instead of being dealt with. I plan to wrap the parse in a try/catch and fall back to Integer.MAX_VALUE, and to update the comment to match.

Clamping to MAX_VALUE fits the overflow case, since a huge number really means "as large as possible". I could instead use Long parsing with explicit clamping, but the catch is simpler. One side effect needs noting. Any other unparsable text, such as letters or a stray minus sign if the field's filter allows them, would also become MAX_VALUE. Whether that is right depends on the field's input restrictions, which I still need to check. A test should pin down three things: empty text gives 0, "2147483647" gives itself, and "2147483648" gives Integer.MAX_VALUE without throwing.